The notification and friend models are being moved toward encapsulated state, so their fields will no longer be reachable directly from outside the class. The database insertion adapters, including the one that writes friend-request notifications, still read those fields directly, so they will stop compiling once the fields are hidden. The adapters should read every value through the models' accessors instead. What gets written must stay exactly the same: same column order, same null handling, and booleans and dates stored as before. That way stored rows and existing queries are unaffected.

Right now the bind method in FriendRequestInsertAdapter casts its argument to FriendRequestsNotificationModel and reads public fields straight off it. That covers id, memberId, the name and profile strings, created, the friend and supporter flags, sortIndex, the five nullable activity and timestamp values, hasViewed, hasDismissed and createdDate. Columns 1 to 14 are bound with no null checks. Columns 15 to 19 use bindNull when the value is null. Columns 20 and 21 are 0/1 booleans. Column 22 goes through DateConverters.dateToLong and falls back to NULL.

The need comes from the models themselves. Once their state sits behind accessors, every direct field read here breaks. The sibling adapters have the same problem: the calendar-events notification adapter, the group member adapter and the external invite adapter all read fields the same way. All of them have to move over together, or the build breaks. I'm only changing how each value is obtained. Each getter replaces its field read one for one, so the SQL, the indexes and the bind calls stay identical.

I could keep the fields public and leave the adapters alone, but that defeats the point of encapsulating the models. I could also pull the values through some intermediate mapping, but that adds a layer for no gain. Plain accessor calls keep the adapter readable and line up with the column list. The booleans use get-style names such as getFriend and getHasViewed rather than is-style names. I'll follow whatever the model actually exposes and not guess. In the calendar adapter, for example, the accessor is getAllowRSVP, which does not match its old field name.

There are a few edge cases. The nullable values still come back as boxed Long or String. I keep the local variable and null check for each one, so a null accessor result still produces bindNull and not a NullPointerException from unboxing. The non-null columns still go through bindString or bindLong with no guard, so a null there fails the same way it does today. The createdDate path still hands a possibly null Date to dateToLong, and its null result still maps to NULL in column 22. The other model classes and any remaining direct field readers, such as DAOs, mappers or tests, still need a look so they use the accessors too.

A test should insert a fully populated friend request and read it back, checking all 22 columns in order. It should also insert one with every nullable activity field and createdDate set to null, and confirm those columns are stored as NULL. It should confirm that the friend, supporter, hasViewed and hasDismissed flags come back as 1 or 0 as expected.